The screen listing the users who voted on a post is still built on the app's older item-type adapter. The shared list base and the new vote screens now use the multi-type adapter library. This screen should move to the same adapter and meet the current base contract. It must keep compiling and keep showing its voted-user rows as it does today.

Right now `ListVotedActivity` creates an `ItemTypeAdapter` in `createAdapter()` and receives that type in `setAdapterView`. There it registers both row types before any items are added, and the comment there warns why that order matters. The new vote picker builds a `MultiTypeAdapter` directly and calls `register` and then `setItems`. So the list base probably now types its adapter as `MultiTypeAdapter`, and this activity's overrides no longer match. I could keep a bridge or a subclass of the old adapter, but that would keep two adapter families alive for one feature. Switching the return type, the parameter type and the import is smaller and matches the new screens. The registration body in `setAdapterView` should keep working if the register calls match, but I still need to check that.

The new bottom-sheet fragment also overrides `showLoading(boolean)`, which suggests the base view contract now requires it. This screen shows no loading indicator of its own, so an empty override is enough. I still need to check other `BaseListActivity` subclasses for the same type change. A test should open the voted list and check that both row types render with no missing-binder error.